The component accessors are misnamed. getStorageService returns the analytics EventTracker, and getSyncService returns the JsonExtractor that posts registration JSON. Callers end up reading "storage" where they track events and "sync" where they post data. Both accessors should be named for what they return, so the code reads correctly and new callers aren't misled.

Today AppComponents declares EventTracker getStorageService() and JsonExtractor getSyncService(). The implementation in class e returns FirebaseEventTracker.getInstance() from the first and a new DefaultJsonExtractor from the second. In LaunchActivity the tracker gets its context set before the profile is tracked, and the background task calls extractor.parseString, returning "Error" when no extractor exists or the request throws. Nothing stores or syncs in the sense the names suggest, so the fix is naming only. I'll rename the two methods to getEventTracker and getJsonExtractor. I'm choosing a straight rename over adding aliases or deprecating the old names, because keeping two names for the same thing would keep the confusion alive.

Because the interface changes, every implementor and caller has to move in the same step. That covers class e, RegistrationDialog, the fragments, the model classes that set tracker flags (Appointment, KickSession, Contraction, WeightEntry), Checklist, BaseFragment, and RegistrationAndBackupTest. Other implementations of AppComponents probably exist and still need a look, including whatever ConfigFactory loads by class name. Behaviour must stay the same: the null check on the extractor and the "Error" fallback are unchanged. The existing test should keep passing, posting the record and returning the reply through getJsonExtractor.